The lottery remote and the API contracts it implements declare their return types as `b.a.g_2`. That type name is unclear and tells a reader nothing. These methods should return the standard RxJava `Observable`, so the signatures are readable and line up with the rest of the networking layer.

Today `LotteryRemote` implements `LotteryApi`. Its `getMyPrize` and `drawLottery` hand back whatever `MemberHttpClient.getInstance().getMemberApi()` returns, typed as `g_2<BaseResponseBean<...>>` and imported from `b.a`. The bodies are only delegation, so the only problem is the declared type. I am switching to `io.reactivex.Observable` rather than wrapping or adapting anything, because the value is already passed straight through. The implementation return types must be compatible with the interface's, so `LotteryApi` changes in the same step. Sibling contracts such as `PrizeService`, `VoteApi`, `InviteApi` and the rest of the `b.a.g_2` interfaces get the same treatment, along with `LotteryApiImpl`.

What I still need to check is that the member API's own methods return `Observable`. If they don't, these returns stop compiling. Callers that imported `g_2` also probably need updating. The method bodies and parameters stay the same. A test should pin down that `getMyPrize` and `drawLottery` return the client's observable without changing it.